The download progress dialog in HuaweiActivity piles up: calling it again leaves earlier dialogs on screen with stalled bars. Its progress receiver also accepts broadcasts from any app. Only one progress dialog should show, driven only by this app's own broadcasts.

Right now showDownloadDialog builds a fresh AlertDialog on every call and repoints mProgress at the new bar. It never touches the previous mDownloadDialog, so older dialogs stay visible behind it and their bars no longer move. I could reuse a dialog that is already showing instead. But the method is built around rebuilding and repointing mProgress, so the smaller fix is to dismiss any existing mDownloadDialog first when it is non-null. Dismissing a dialog that was already closed should be harmless, so I don't need an isShowing check.

The receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That lets outside apps send the progress action. Switching the flag to RECEIVER_NOT_EXPORTED keeps broadcasts from our own app, probably sent by AppUpdateService, though I should confirm the sender stays in-process. The Robolectric test should check that a MyBroadReceiver is registered with the RECEIVER_NOT_EXPORTED flag set.